When a study tour is opened from the search results, the detail screen cannot show the tour's header information: its year, day, start and end time, and recruitment status. The detail endpoint does not return these values. The detail page should display the same header the user saw in the result row.

Right now the click handler in SearchStudyFragment builds a Bundle with only the tour's id, taken from studyTours.get(position), and then navigates to StudyTourDetailActivity. The detail request does not return year, day, start_time, end_time or recruit. The list item already holds them, so the simplest fix is to pass them along as strings in the same bundle. Re-fetching the list inside the detail screen would cost an extra round trip, and extending the endpoint is probably not in my hands.

Position indexes the shared list the adapter displays, so reading the other fields from the same item stays consistent with the id. Some of these getters may return null. Bundle.putString accepts null, so the detail activity has to handle null values. That activity needs to read these extras and render them, and it still needs a look. Any other screen that launches StudyTourDetailActivity should probably pass the same keys too. A test should check that opening a row yields a detail screen showing exactly that row's year, day, times and recruit value.